The permission-choice listener for the main screen no longer compiles against the current sound item model and copy task. The item type now lives in the `model` package as `SoundItem`. The copy task's static settings have new names: its activity holder, its source mode and its raw resource id. The listener needs to follow these renames so that saving a bundled sound or setting it as a ringtone works again from the main screen.

Today MainPermissionChoiceListener keeps a RawSoundItem from the `models` package. When the user accepts, it fills in RawResourceCopyTask's static configuration and then starts the task. It sets the activity through a nested Config holder and marks the source with `sourceType = "raw"` and `rawResId`. It sets a MainActivityRefHolder as listener. It reads the activity back from the holder to construct the task. MainSoundHandler builds this listener from the sound the user picked, and that handler is moving to `model.SoundItem` too. So the constructor has to accept the same type, or the two files will not agree.

The fix is a rename only. I switch the import and the field and constructor types to SoundItem. The copy task's statics become ActivityHolder.activity, `mode` and `rawResourceId`. The order does not change: every static is assigned before the task is created, because the task reads its settings from them. The resId-zero check still throws "setRaw Params was null", and the folder creation under the music directory is untouched. I will not rework the static handoff into constructor arguments here. That would be a larger change to the copy task, and the comments already document how it works now.

Other callers of RawResourceCopyTask's old field names, and anything still importing `models.RawSoundItem`, probably need the same update; I should search for them. A test should check one thing: choosing the save or ringtone option for an item with a valid raw id sets `mode` to "raw", sets `rawResourceId`, and sets the holder's activity before the task runs.